In the splash screen, the fields that hold the intent extras used to build the background image path have names that do not match their roles. The value called `prefix` is not at the start of the path, and `suffix` is not at the end. The progress task is a local named only `r`, and the image progress screen uses the same one-letter name. A reader has to trace the string concatenation to see what each value does. Please give these clear names that say what they are. The image lookup, the extras forwarded to the next screen and the progress behaviour must not change.

Today `onCreate` reads two extras into fields named `prefix` and `suffix`. It builds the background asset path by concatenating a fixed "img/mn5qeejtobtpqsf" start, then `prefix`, then `suffix`, then `imageId`, then ".jpg". The names do not describe this. `prefix` sits after a fixed leading segment, and `suffix` sits in the middle, before `imageId` and the extension. The progress `Runnable` is a local called `r`. The only other use is in the start button's listener, in `new Thread(r).start()`. Nothing about behaviour is wrong. The problem is that the names mislead anyone who reads or extends the path logic.

I'm renaming by role. The value that comes first after the fixed part appears to pick a group of images, so I'm calling it `imageCategory`. The value between it and `imageId` becomes `imageInfix`, a neutral name that matches its position. I'm not using something more specific because nothing in this class says what that segment means, and a confident wrong name would repeat the original problem. `r` becomes `progressRunnable`, since it drives both progress bars. I could have inlined the path pieces into a helper or moved the extras into locals, but the fields are read again when the next intent is built. A plain rename keeps the structure as it is and keeps the change easy to review.

The intent keys must stay exactly as they are: "lnnxhgqm7mibx", "mll8uvhskohs6tqw", "nbijkw5" and "jmpmsgguuq9fz8p". `ImageProgressActivity` and whatever starts this screen probably rely on them. Only the Java identifiers change, never the string literals. The forwarding block that fills `nextIntent` has to use the new field names under the same keys, so the next screen gets the same values. The existing comment about a null extra still holds. A missing extra is concatenated as the text "null", the asset isn't found and the image stays empty, and the rename leaves that untouched. I'm also keeping the `label` and `imageId` names, since they already read correctly.

For consistency I'm making the same local rename in `ImageProgressActivity`. There, `r` also holds the two-stage progress runnable and is only started from the start button's click handler. The fields, keys and timings in that class stay as they are. I still need to search the rest of the project for any reflective or string-based access to these field names, though that seems unlikely for package-private fields in an activity.

A test should pin down that the path passed to `loadAssetBitmap` is unchanged for given extras, including the case where an extra is absent. It should check that the intent sent to `ImageProgressActivity` carries the same four keys with the values received. It should also check that pressing start still disables the button, hides the next button and runs the progress thread to completion.